The filter code has misleading or misspelled names that make it hard to read. FilterGalleryItemView keeps its title TextView in a field named tvFilterTitile, which is a typo. Nearby code has the same problem: FilterItem's nameCn field actually holds the icon path, locked really means "selected", and there are names like generateSelfFavoriteGrouop and scale variables called pers. I want these names to say what they hold, so the next reader isn't misled. Behaviour must not change.

In FilterGalleryItemView the field tvFilterTitile has one job. It holds the TextView found by R.id.tv_title, and both bind paths set it to a localized name. The FilterInfo path uses name_cn, name_tw or name, and the PrismaInfo path uses nameCn, nameTw or name, chosen by the LocaleUtil checks. The name is only a misspelling. Nothing about it is wrong at runtime, but it reads badly next to the other renames in this pass.

I'll rename it to titleView. That matches the naming used for the title in FilterRecycleViewActivity and fits the field next to it, imageview. The field is private, so every use is inside this class: the assignment in init and the six setText calls. Nothing outside the class can depend on it. I'm keeping the view id tv_title and the layout as they are, because touching resources would spread the change into XML for no gain. I'm also not touching the name_cn/name_tw and nameCn/nameTw fields on the model classes here. Those are data fields and may be tied to parsing, so they still need a separate look before anyone renames them.

The larger renames happen alongside this one. In FilterItem, nameCn becomes icon and locked becomes selected, with FilterAdapter updated to match. Other renames land in FilterInfoManager and in the scroll code of FilterRecycleViewActivity. No test can tell a private field rename apart from the old code. The check is that the project compiles and that gallery item titles still show the right localized string for simplified Chinese, traditional Chinese and other locales.